The key-matching helpers in EntryUtil, entryOrEmpty and findEntry, carry a throwaway boolean local that adds noise without adding meaning. I want them tidied to read as directly as the rest of the code, with identical results for every input.

Right now both entryOrEmpty and findEntry null-check the key through Checks.checkNotNull. They then store the result of Checks.areEqual(entry.getKey(), key) in a final boolean named isEntry and branch on it immediately. The local is used once and its name says nothing the call doesn't already say, so I fold the comparison straight into the if condition. This is the same kind of readability pass as the renaming in ViewportCropCalculator.

I'm keeping everything else as it is: the argument order of the areEqual call, the null check running first, and which value each branch returns. That means a null key still fails before any comparison, and a null entry still fails at getKey as before. Existing tests should pass unchanged. If coverage is thin, a test should pin what each method returns for matching and non-matching keys and for a null key.